Quick help pages fail when a link or image has an empty href or src; these should resolve to the current topic. Also, the hrefJavascriptWrapper parameter lands verbatim in onclick handlers, so it should accept only a plain function name such as "top.showTopic".

Today the constructor builds onClickHandler from hrefJavascriptFunction whenever it is non-null, so whatever text arrives in the request ends up inside the onclick attribute of every rewritten link. I want to accept only a dotted chain of identifier parts (word characters and $). Anything else gets a null handler, the same as when no wrapper is given. I prefer this to escaping or trimming the value, because the value only ever names a function. A test should check that "top.show" still produces onclick="top.show(this.href);" and that a value like "alert(1);f" leaves no trace in the output.

In the URL rewriting, the code calls path.charAt(0) with no length check, so an empty href or src throws instead of being rewritten. An empty reference means this same document, just as a bare fragment does. So I extend the '#' branch to cover an empty path, and it appends this.filename to baseUrl. A test page with an empty anchor and image should yield the full quickhelp URL of that page.